CircleButton is still tied to unclear single-letter support-library types and an outdated background-drawable builder, which stops it compiling against the current set of widget and drawable classes. It should compile again and keep its appearance and pressed/disabled colouring, without changing its deprecated status.

At the moment CircleButton extends androidx.appcompat.widget.l, a name that tells me nothing. Its applyBackgroundColor builds the background through BackgroundDrawables.ShadowDrawableBuilder, passing createMaskDrawable(context) together with setEnabledColor. The files around it are moving to readable library names, such as the MaterialDialog builders and the ad loader's build() and destroy(). ShadowCardLayout is also moving from its old builder to ColorStateDrawable.Builder, with enabled, pressed and disabled colours. So CircleButton should extend AppCompatImageButton and use ColorStateDrawable.Builder in the same way, which keeps all state backgrounds on one builder.

Since the setter calls keep their names, the rest of applyBackgroundColor probably carries over unchanged. Still, I need to check that every setter it calls exists on the new builder with the same arguments, and that the background is applied the same way. The class stays @Deprecated. A test should check that the button inflates and shows a different background colour when enabled, pressed and disabled.